When the device language is Turkish or Azerbaijani, a floater whose engineType is "unity" is not recognised as UNITY and falls back to UNKNOWN. The engine type should be read correctly whatever language the user's device is set to.

Right now getEngineType calls engineType.toUpperCase() with no locale, so it uses the device's default locale. In a Turkish locale, the dotted lowercase "i" becomes "İ" (U+0130), so "unity" becomes "UNİTY". EngineType.valueOf then throws, and the catch quietly maps the result to UNKNOWN. A null or unrecognised value also ends up as UNKNOWN through that same catch, and that behaviour should stay. I considered equalsIgnoreCase against each enum name, but that changes the lookup for no gain. Upper-casing with Locale.ROOT fixes the actual cause and keeps the valueOf-plus-catch shape.

The same default-locale toUpperCase in the device provider's extra-param keys needs the same fix. I should probably also search the rest of the code for other toUpperCase or toLowerCase calls that take no locale. A test should set the default locale to Turkish and check that "unity" and "Unity" still give UNITY, while null and garbage still give UNKNOWN.